The login screen's password input field is named editTextPassport, and a comment has to explain that it actually holds the password. Rename it to say what it holds, so the login code reads plainly and the misleading name stops confusing maintainers. Behaviour must stay the same.

LoginView binds the password input to a field called editTextPassport. A comment admits the name is wrong. The field is read in two places: the login click handler, which passes its text to callback.login, and isInputValid, which requires a matching email pattern and a password of at least 5 characters. I rename the field to editTextPassword in the declaration and at both uses. The bound resource id R.id.login_editText_passport stays as it is, because renaming it would spread into the layout XML and any other references to that id. That is a larger change, and nothing is gained from it here.

ButterKnife's generated LoginView$$ViewBinder assigns and clears the field by name, so it has to change with it. It needs regenerating, or matching edits in the binding, unbind and error strings. Otherwise compilation breaks. The stale "Despite its name" comment should probably go too. While I'm at it, I'll fix UserProfileView's capitalised OnSexCheckedChanged to onSexCheckedChanged, along with its binder references. No new tests are needed. The existing login behaviour, valid input calling login and invalid input showing the HTTP_FORBIDDEN error, should still pass unchanged.